The shared item view holder used by GroupAdapter, SelectableRulesAdapter, TalkAdapter and TalkAdapter3 names its fields for purposes they don't serve. In GroupAdapter the group icon sits in rightImage and the group name in statusView, so readers misunderstand the binding code. The fields should be named for what they actually hold.

In GroupAdapter's getView, ItemViewHolder.rightImage takes the s_grouptaolunico ImageView and always shows s_taolunico. statusView takes s_grouptaolun_name and shows the Rules name. Neither name fits: the image is the group icon and the text is the group name. Other adapters share the same holder with the same drift. TalkAdapter puts the nick in scoreView and the reltime in rankView, and TalkAdapter3 uses levelView for the delete control and titleView for the message count. I am renaming the fields in ItemViewHolder itself, here to groupIcon and groupNameView, and not adding local aliases or comments that leave the misleading field names in place.

This is a pure rename. Layout IDs, drawables, the per-position GroupItemClickListener and selectBox all stay as they are. Every reference to the renamed fields has to change together, or the build breaks. That includes SelectableRulesAdapter, both talk adapters, and probably ContentUtils and the click listeners that take the holder, which I still need to check. The compiler catches any reference I miss. A test only needs to confirm that the group rows still show the rule name and icon.